The visitor weighing test opens VisitorListActivity directly with a hand-built Intent. That skips the route a real user takes, which is starting from the home tab and tapping the visitor entry. If that entry's click handler breaks or points to the wrong screen, the test still passes. The test should reach the visitor list the way a user does, so the home-tab wiring is exercised too.

Right now the test sets the unit preference, logs in, and then calls Robolectric.buildActivity on VisitorListActivity with a bare Intent. From there it taps tv_add and walks into AddVisitorActivity through Screens.next. Everything after the list screen is driven by clicks, but the entry point is synthetic. Nothing checks that the home page actually leads to the visitor list. The other feature tests are moving to the same pattern. They get the home fragment from Steps.homeTab, click the relevant binding view, and pick up the next activity with Screens.next. I'll match that here, not keep a direct launch or hand-call a launch helper, because only a real click covers the home-tab wiring.

The visitor entry on the home fragment is probably ivIconSeven. I should check that its click handler really starts VisitorListActivity and needs no extras the old bare Intent left out. Screens.next(home.activity, VisitorListActivity.class) then fails loudly if the tap opens something else or nothing at all. Once the direct launch is gone, the Intent and Robolectric imports are unused and can be dropped, and HomeFragment and Steps get imported. The rest of the flow and its assertions stay as they are. The test should now confirm that the home tab's visitor icon opens the visitor list, and that adding a visitor from there still works.